The sign-in test helper waits for the main screen's sign-in dialog by checking only the most recently shown dialog. When another dialog, such as a boot pop-up, appears after it, the helper never finds the sign-in dialog, and the sign-in tests hang or fail for no real reason. The helper should find the sign-in dialog no matter what order dialogs appear in.

Today signInDialog(other) polls ShadowDialog.getLatestDialog(). It waits until that dialog is a SignInDialog, is not the dialog passed in as other, and is showing, and then it returns that dialog. The main screen probably shows more than one dialog at startup (the main-screen tests wait for an AdvDialog boot pop-up), so the latest dialog can be something else while the sign-in dialog is still open underneath it. In that case the wait never succeeds.

I'll search ShadowDialog.getShownDialogs() instead. The wait condition holds once any shown dialog is a SignInDialog, is not other, and is showing. The return takes the first SignInDialog in that list that is not other. That last step does not check isShowing, so if an earlier sign-in dialog has been dismissed and is still in the list, the helper could return it. I need to look at that. The main-screen test's waits on the boot pop-up are being changed the same way.